Several tests put the car somewhere by hand-building a GPS fix, feeding it to Robolectric's location manager and settling the phone. The guide-mode test keeps its own private helper for this, while the start-chain and server-services tests repeat the same lines inline. Their fixes also carry only a wall-clock time, not the elapsed-realtime stamp a real GPS fix has. Tests should have one shared way to give the phone a GPS position, so every simulated fix looks like a real one.

In GuideModeTest a private static fix(Start.Phone, lon, lat) builds a GPS_PROVIDER Location. It sets longitude, latitude, currentTimeMillis and elapsedRealtimeNanos from SystemClock, hands it to shadowOf(LocationManager).simulateLocation and then calls phone.settle(). StartChainTest.platformFixPlacesTheCar and ServerServicesTest build the same fix inline but skip setElapsedRealtimeNanos. So a fix looks different depending on which test sends it. Any code that probably judges a fix's age by elapsed realtime would see those inline fixes differently from a real device's.

The helper needs only the phone's app and its settle(), so I am making it an instance method on Start.Phone, next to click and the Back key: phone.fix(lon, lat). I am not leaving it static in one test class, because then the other tests could only copy it, and the copies have already drifted once. It always sets both time and elapsed time, as a GPS does, then settles, so callers need nothing extra. Start gains the Location, LocationManager and SystemClock imports. GuideModeTest drops its helper along with its SystemClock import. The other two tests call phone.fix and lose their Context and Location imports, though StartChainTest still imports LocationManager.

Behaviour under test must not change. The guide-mode test should still open the waypoint planner from the car's position and still end guidance at the goal. platformFixPlacesTheCar should still find the car at 116397000/39908000. The server-services test should still re-centre the gas-station layer after the locate button. These existing assertions cover the move.